The accepted-job tests and the upcoming close-job tests both need to open a job from the dashboard and change its status. Today that logic is private to the accepted-jobs test, so a close-job test would have to copy it. Going back to the dashboard in the offers tests is also fragile. They click the drawer button and move on before the server's answer arrives, and that answer's callback needs the screen. FileProvider-based photo steps can also fail in a later test because folder paths cached by an earlier test leak over. These shared steps should behave reliably in every job test.

Right now the shared base class for the offer, accepted-job and close-job tests offers activation and sync, a helper that waits for the recycler view to lay out rows, and text helpers. Opening a job and choosing a status live as private methods in the accepted-jobs test. There, openJob goes to the All tab through a local openTab helper, scrolls row by row, and clicks the row's main_layout when its texts contain the order id. chooseStatus clicks btn_job_status, picks a row, and presses the AlertDialog's positive button. The close-job test needs both steps, since closing means choosing Complete, so they should move up into the base class rather than be duplicated.

When openJob moves, it can no longer use the accepted-jobs test's openTab. I'll make it stand on its own. If btn_accepted is missing, it first returns to the dashboard. Then it clicks btn_accepted, waits for rows, clicks btn_all, and walks the adapter positions, calling laidOut after each scrollToPosition so the view holder exists before it is read. The old loop called laidOut inside the condition after already taking the holder's itemView, which was probably backwards.

Returning to the dashboard needs its own helper. The offers tests click btn_dashboard and either go on at once or just idle. The dashboard's server callback probably touches its views, so leaving the dashboard before that callback arrives would crash the app. I'll wait until the timezone view exists and its texts contain "America/New_York", which is what the test server answers with. Both offers tests should call this helper instead of clicking directly. A fixed idle is the obvious alternative, but it doesn't prove the response has landed, so waiting on visible content is sturdier.

The FileProvider issue is separate. FileProvider keeps each authority's resolved folders in a static map, and Robolectric makes fresh folders for every test. A second test that takes a photo would then get paths under a folder that is gone. Since FileProvider has no public way to reset this, I'll clear its private sCache field by reflection in an @Before method on the base class, so every subclass gets it. This depends on the field name in the FileProvider version in use, and a rename would make getDeclaredField throw loudly rather than fail silently. That is acceptable for test code.

To check all of this, the accepted-jobs tests should pass with the moved helpers. The offers tests should get through their dashboard returns and the following sync without crashing. The close-job test should be able to open WO-1001, choose the Complete row, and reach the feedback screen. Running tests with photo steps one after another in one run should show that the cache reset works.